Opening a challenge chat screen stalls the UI while the app connects to the SignalR chat server. The connect call blocks the caller until the connection finishes, so a slow or unreachable server can freeze the screen and risk an ANR. The connection should happen without blocking the UI. The failure toast must still appear. If the user leaves the chat before the connection completes, the app must not end up joining the room or keeping a live connection open.

Right now connectionToServer runs inline. It calls mSignalClient.initialize, then mConnection.start().get(), and that get() blocks until the connection completes. After that it calls prepareGetMessage and JoinChatRoom. Any exception shows a Toast and logs. This method is probably reached from the activity's setup on the main thread, so the blocking get() is what freezes the screen.

I'll move the whole body into a background thread. That lets the get() keep blocking without harming the UI, and it avoids rewriting the flow around future callbacks. Two things follow from this. First, the Toast in the catch block now runs off the main thread, so I post it through mActivity.runOnUiThread. Second, there is a race with teardown. stopSignalClient can run while start() is still pending. Its stop() call may land before the connection is up, and then the background thread would go on to register handlers and join the room on a screen that is already gone. To handle that, stopSignalClient sets a volatile flag first. After get() returns, the thread checks the flag, and if it is set it stops the connection and returns.

Some gaps remain. A stop that lands between the check and JoinChatRoom is not covered. prepareGetMessage now runs on the background thread, so whatever it touches (list adapters, views) needs a look to confirm it posts to the UI thread. A test should show that the UI does not block while a connection is pending, that the toast appears when the connect fails, and that calling stopSignalClient mid-connect leads to no join and a stopped connection.